The transaction fetch in the wallet screens doesn't match the wallet API. It passes an account, currency and date range. The endpoint looks up one user's transaction by access token, user uuid, an id type (a CodeFormat name) and an id, and returns a TransactionResponse. Callers such as the pay-offline view model need the correct lookup.

Today fetchTransactions takes accountId, currency, startDate and endDate. It calls repo.getApiClient().api.listTransactions with them and returns a TransactionsResponse. The WalletApi endpoint it targets takes the N1-ACCESS-TOKEN header, the user-uuid path, and idType and id queries. Its result is changing to Response<TransactionResponse>. WalletRepo now exposes apiClient as a property, and the grant helper already uses apiClient.api, so getApiClient() no longer fits. I'll change the parameters to accessToken, uuid, idType and id, and pass them straight through in the API's order. I'll return the Retrofit Response<TransactionResponse> unchanged, importing it and retrofit2.Response.

I could wrap the result in WalletResult through requestResultFallback, as getPaymentMethods does. Keeping the raw Response is the smaller step, though, and callers probably already check isSuccessful themselves. PayOfflineViewModel now imports fetchTransactions, so its call site probably needs updating to the new parameters. A test should pin down that all four arguments reach listTransactions in order and that the response comes back as is.